The fuel-cell count fields have confusing names. The player's running tally is called `bosskey`, and the level's total is called `collected`. Someone reading the tests or the exit-door logic is easily misled. The fields should say what they hold, and behaviour and save data should stay unchanged.

Today `Player2.bosskey` counts the fuel cells picked up, and `Level.collected` is the number of type 4 entities found while loading. The naming is backwards: "collected" is the target, not what has been gathered, and "bosskey" hints at a key item that does not exist. The exit check compares the two in two places in `Player2`. The HUD and the level-load hint subtract one from the other. I'm renaming them to `cellsCollected` and `cellCount`. Only the identifiers change. The write and read order in `writeState`/`readState` stays the same, so existing savepoints should still load.

Since these are public fields, every reader needs updating. That means `MainCanvas`, `Level`, the layout comment in `Player2`, and the tests (PickupTest, HostExitTest, LevelCompleteTest, PauseTest, LevelStartTest), which reference them directly. The tests keep their current expectations, such as 1 and then 2 cells on level 1 and 0 after moving to level 2, and only switch to the new names. Anything else that touches these fields still needs a look.